Every time the device reconnects to the network, the app re-fetches the whole online theme list, even when nothing is wrong. On reconnect, it should only retry a theme download that failed earlier, so reconnects stop causing needless network traffic.

Right now handleConnectionChange always reports the change to AppCore. When isConnected is true it also calls the network module's onNetworkConnected and then ThemesUtils.refreshOnlineThemes. That means each reconnect starts a full refresh of the online themes. What I actually want a reconnect to recover is a theme download that failed while the device was offline. I'll swap the refresh call for a ThemesUtils method that retries only the failed download. That method probably has to be a no-op when no failure is recorded, and I need to check it exists and behaves that way.

The disconnect path stays the same. The AppCore notification and the network module call keep their current order. I'll update the Javadoc so it says a failed theme download is retried, not that themes are refreshed. Tests should check three things: a connect with a recorded failure retries once, a connect with no failure does nothing for themes, and a disconnect never touches themes.